The GCM registration service sends a bare `2` as the second argument when enabling push. The repository calls that parameter a center id, yet it seems to be the device type. Readers can't tell what is sent. It should plainly identify the device as Android so nobody misreads or "fixes" it.

Right now `GcmRegistrationIntentService` fetches the GCM token and calls `apiRepository.enablePush(token, 2)`. On the `EceApiRepository` side, that second parameter is named `centerId`, but it is passed straight through to `restApi.enablePush` as the value after the receiver id. It probably carries the device type, not a mall center. The name and the magic number together invite someone to swap in `CenterHelper.getCenterId()`, which would quietly break registration.

I'll rename the repository parameter to `deviceType`. At the call site I'll use the Android constant on `User` in place of the literal, and import `User`. I still need to confirm that constant holds the same value the server has been receiving, so the request stays identical. The response handling stays as it is: a push counts as enabled only on HTTP success plus body code 200, and an IOException leaves the preference untouched. Any other callers of `enablePush` still need a look. A test should pin that the enable call sends the Android device type value with the token.